Text search on a page behaves unreliably. The order of matches changes from run to run. A phrase that reaches the end of a text run can throw an index-out-of-range error instead of carrying on into the next run. Multi-word queries come back as one lumped group rather than a group per matched word. Search results should be deterministic, should not crash at run boundaries, and should report each matched word separately.

Right now the per-line entries are fed to buildLines through a parallel stream. Each TextMatch gets appended to the shared matches list inside a synchronized block, so the list ends up in whatever order the threads finish. Anything downstream that walks matches by index, such as the phrase grouping that takes subList(i, i + args.length), depends on line order, so I'll process the entries sequentially, sorted by key. I'm keeping the synchronized block as a cheap guard and rewording its comment, since it no longer exists because of parallel building.

In the phrase-matching loop, currentIndex is used with charAt on the current run's glyph text without checking it against that string's length, and currentRunIndex is never checked against textRuns.size(). At the top of the loop I'll stop if the runs are exhausted. If the index is past the end of the current run, I'll move to the next run at index zero and continue. Empty runs get skipped the same way. For grouping, I'll emit one TextGroup per matched word instead of one for the whole sublist. That probably relies on TextGroup accepting a single TextMatch, which still needs a check. Tests should cover stable match order across repeated calls, a phrase that spans two runs, a phrase that runs off the last run, and the group count for a multi-word query.